In QTGenConfigService several local variables have names that say nothing about what they hold. The enum looked up for the selected quota type is called `tmp`. The duplicate-check flag is `tag`. The pieces of a split decimal string are `args`. Anyone reading these methods has to trace each variable back to its assignment to learn what it means, and `args` can be mistaken for method arguments. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the attendance configuration plugins.

I am looking at three places in the service. In the first, the custom parameter `SELECTED_QT_TYPE` goes through `Long.parseLong` and then `QTAttItemEnum.getByQTTypeId`. The result, `tmp`, fills `resultattitem`, `enjoyattitem` and `usableattitem`, and it fills `maxattitem` only when `maxAttItemId > 0L`. The value is a set of preset item ids for the chosen type, so I will call it `presetItems`. In the duplicate check, `tag` becomes true whenever an item id maps to more than one label, and the method returns it. True means failure there, so `hasDuplicate` states that directly. In the scale check, the value is split on a literal dot and the second element is compared with `scale`. `parts` describes those pieces, and it no longer reads like method arguments.

I am only renaming locals, not extracting helpers or changing the return convention. The existing comments already explain that true means a duplicate was found, and that each clashing id raises its own notification. Inverting the boolean or stopping at the first clash would change what callers see. Every use of each variable has to be renamed, including the `presetItems.maxAttItemId` guard and the final `return hasDuplicate`, so that nothing refers to an old name and fails to compile.

The edge cases stay as they are. A null custom parameter skips the block. An unknown type id returns null and leaves the fields untouched. A max id of zero leaves `maxattitem` unchanged. A fraction longer than `scale`, such as "1.234" with scale 2, still returns false. Existing tests, if any cover these paths, should pass without edits. A test worth pinning down is that the duplicate check returns true and notifies once per clashing id.